The video seek bar's time labels are wrong in some time zones. In half-hour offset zones like India, a 90-second position shows minutes shifted by 30. Long videos also wrap hours on a 12-hour clock. Labels should show true elapsed duration everywhere.

Right now formatTime in VideoSeekBar passes the millisecond value to DateFormat.format with "mm:ss" or "hh:mm:ss". That treats the number as a point in time since the epoch and renders it in the device's default time zone. In whole-hour zones the minutes and seconds happen to come out right. In Asia/Kolkata, though, 90 seconds picks up the extra 30 minutes of offset. The hour field is also wrong: the hours come from the local clock time rather than elapsed time, and "hh" is a 12-hour field, so a 13-hour duration can never read as 13.

I'll compute the fields by plain integer division. Minutes are total minutes under one hour, and the hour variant takes hours, minutes mod 60 and seconds mod 60. This needs no zone and no calendar, and the DateFormat import goes away. The test should set the default zone to Asia/Kolkata, restore it afterwards, and pin "13:00:00" for the max label and "01:30" for a 90-second progress label. It should keep the existing check that progress clamps to max.